The request serializer providers in app.api.request refer to serialization and Kotlin runtime types through short, unclear names such as b_2 and kotlin.s0.d.l_2. Callers and readers cannot tell what these methods return or what the constructors take. They should use the real, readable type names.

InfosystemsSerializerProvider has two members that matter here. getItemParamsSerializer returns InfosystemsItemParamsSerializer.INSTANCE, typed as b_2<InfosystemItemParams>, and the synthetic-style constructor takes a kotlin.s0.d.l_2 marker before delegating to this(). Judging by how these types are used, b_2 is the serializer interface, KSerializer, and l_2 is the default-constructor marker, kotlin.jvm.internal.DefaultConstructorMarker. The unclear names make the API hard to read, and they do not line up with what ApiRequestDescriptor implementers elsewhere are meant to express. I point the import and the return type at KSerializer and spell out the marker type with its full name. The body stays as it is: it still returns the same singleton.

The sibling providers and companions in this package use the same pattern, so I change them the same way. That keeps the package consistent, and it keeps overrides of getResultSerializer and getParamsSerializer matching the ApiRequestDescriptor interface. That interface probably needs a look to confirm it declares KSerializer too. Since this is a type-only change, a test should check that getItemParamsSerializer returns the same instance on repeated calls. It should also check that the result can be assigned to KSerializer<InfosystemItemParams>.